The lung auto B-line live mode path in TaskCallable turns a frame interpretation into live-mode output by going through a B-line-specific parser. The shared live-mode output parser should handle this conversion instead, so lung B-line output follows the same parsing as the other live modes.

Right now, after tool.interpretFrame(frame) returns a FrameInterpretation, the code hands it to LungAutoBLineOutputParser.parse and assigns the result to output. Just before that, it touches LungAutoBLineLiveModeOutput.Companion. I want the conversion to go through LiveModeOutputParser.toLiveModeOutput, so B-line output shares one parser rather than keeping its own entry point. That means swapping the import and the call. The surrounding try/catch that logs through Timber stays as it is, and so does the Companion access. Only one code file changes, so LiveModeOutputParser presumably already exists. I still need to check that toLiveModeOutput accepts a FrameInterpretation and returns something assignable to output's type. If it returns a more general live-mode type, output's declaration or the code that consumes it may need a cast or a type check.

Edge cases are interpretations with missing or malformed B-line fields. The old parser's handling of those should match the new one's: does it throw, which the catch logs, or does it return a default? A test should give both parsers the same sample FrameInterpretation and assert the resulting LungAutoBLineLiveModeOutput values are equal. It should also cover a malformed input to confirm errors are still logged and not propagated.